The immersive-mode helper imports WindowInsetsControllerCompat under an unclear alias, G0_2. That makes the code hard to read and search. The class should be used under its real name so the helper's system-bar handling is clear to anyone reading it. Behaviour must not change.

Right now `setImmersiveMode` builds its insets controller through an import alias, G0_2, that stands for androidx.core.view.WindowInsetsControllerCompat. The alias hides which class is in use. It also means a search for WindowInsetsControllerCompat misses both call sites in this file. The constructor call on `window` and `window.decorView` and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant both go through the alias.

I'll drop the alias and import the class plainly, then use its real name at both call sites. A new typealias or a wrapper would only keep the indirection, so I won't add one. The immersive branch still calls `controller.hide(519)`. That magic mask is also unclear, but I'm leaving it alone here so behaviour stays the same. Nothing else in the file should still refer to G0_2. Other files may use the same alias and probably need the same cleanup. A compile plus a quick manual check that bars hide and reappear on swipe is enough, since the logic does not change.